Footer buttons across the map views and dialogs get their ids from bare integer literals (11 for found/annex, 13 for cancel, 12 for next, and others such as 19, 26 and 18). The same numbers are repeated in setId calls and in onClick switches, file by file. I want these ids defined once and shared. That way they cannot drift apart or clash quietly, and a reader can tell what each id means.

In this colony resume view, onClick switches on the ids that were set on the footer buttons. The found button calls setId(11) and the cancel button calls setId(13). onClick then routes 11 to handleFoundAction and 13 to closeView, and it calls playButtonSound for any click first. The annex view, the military and commercial point views, the terrain choosers (12) and the holding and world boss dialogs all use the same kind of literals. Only comments keep them in step, such as "ids 11 and 13 identify the footer buttons". A change in one spot breaks the handler silently.

I'll use named compile-time constants in a shared utility class and reference them from both setId and the case labels. They must be static final ints, because Java only accepts constant expressions as switch cases. Android resource ids are not compile-time constants in library modules, and generated ids would make me replace the switch, so they are the wrong fit here. The numeric values should stay as they are so behaviour doesn't change, including the sound on unhandled ids. The other views and dialogs need the same swap. A test should check that pressing found calls handleFoundAction and pressing cancel closes the view.